The float menu's personal centre has tests only for the account page and logout. Changing the password, resetting it by SMS code, the coupon panel and the message panel have no coverage, so regressions there go unnoticed. I want tests that walk these the way a player would: a wrong old password or too-short new password is refused with its toast, and a successful change logs out. Coupons are received, redeemed once only and split by status, with a description page and a "no more" message. Messages open to their detail, and the tab's red dot shows only while there are unread messages.

The class now logs in with the menu, opens the account page and checks that confirming logout sends OnLogout and removes the "个人" entry. Its comment names only job 21. The password screens, the coupon panel (job 22) and the messages panel (job 23) are untested. I'll add those tests here and widen the class comment to cover jobs 21 to 23.

For password change I reuse the existing helpers (loginWithMenu, openAccountPage, click, type, waitToast). A wrong old password must give "原密码错误" and must not log out. Then the real password from user() succeeds, OnLogout arrives, and the latest toast is "修改密码成功~". Reset by code needs a bound phone first. Rather than driving the bind screen, I post sms/send and user/bindPhone straight to the stub server with the access token and SdkServer.lastCode. Then I go through jh_reset_password, enter the phone and code, and try "12" to check the "请输入6-20位数字或字母" guard before a valid password. That should log out with "设置新密码成功~".

Coupons start with an auto-received dialog. I wait until ShadowDialog's latest dialog is a showing CouponDialog, and check that its received list holds two entries. Confirming it leaves lv_coupon, which I expect to report two rows: one usable coupon plus the load footer. Redeeming "VX2024" brings up the dialog again, and after confirming, the count rises to three. A second redeem must give "该兑换码已使用". The history tab should show two rows with "过期礼券" first, which I read from the adapter's first JSONObject. For load-more I call CouponLoadListView's onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) directly. Robolectric probably won't lay out and scroll a real list, so calling the listener is the dependable way to reach the footer. With one page the toast must be "没有更多了~". The description page replaces the list, and jh_back brings it back.

For messages I open the personal page and wait for tv_usable, so the panel has loaded. The message tab's top compound drawable should come from jh_float_msg_with_red_dot. I compare resource ids through the drawable shadow's getCreatedFromResId, because comparing drawable instances wouldn't work. The list has two items. Clicking the second shows the title "维护公告", and back returns to lv_msg. After closing and reopening, the icon should be the plain jh_float_msg, which pins that reading the messages clears the dot.

These tests click a lot and span many test methods, which exposes the double-tap guard in LimitFastCallUtil. Its last-call time is static and survives between tests, while Robolectric restarts the clock for each one, so early clicks can be swallowed as too fast. In the shared base, before the quick-game click, I'll reset lastCallTime to 0 by reflection. A clock-injection hook in the utility would be cleaner, but it would change production code only for tests. Whether the guard needs resetting at more points than login still needs a look.

Counts include the footer row, so "2" means one item, and a change in how the footer is added would break these tests on purpose. The toast checks read the latest toast right after OnLogout, so they assume no later toast overwrites it. The helper name stays private to this class, while topIcon is package-private.